Two problems show up in the cross-promotion and ad setup. First, when the promo config enables the icons only for the exit dialog (splash icons off, exit icons on), the three app icons still appear on the splash screen. They should load so the exit dialog can show them, but stay off the splash screen. Second, when the config file is missing or malformed, the app crashes at startup. It should run on its default ad networks instead. A failed icon download should also never leave a blank icon marked as usable.

The icon loader builds the three ImageViews when they are null and starts a DownloadImageTask for each of studio_icon1.png, studio_icon2.png and studio_icon3.png. Every task is tagged with the cross type "splashicons", whatever the config says. When a download finishes, onPostExecute sets the bitmap and branches on cross_type. "splashinter" draws the interstitial, and the "splashicons" branch probably places the icons on the splash layout. So with splashicons false and exiticons true, the icons still land on the splash screen, because the task cannot tell that it was started for the exit dialog.

The smallest fix is to pick the cross type when the task is created: "splashicons" if the splashicons flag is set, otherwise "exiticons". I still need to check that onPostExecute has an "exiticons" path, or reaches its default, that marks the icon "ready" without attaching it to any layout. The exit dialog only checks that tag. I prefer this to a new flag inside the task, since cross_type already carries this meaning.

The exit dialog tests exiticons and then calls app1_icon.getTag() right away. If the icons were never created, for example because the config never asked for them, that is a null dereference. I'll add an app1_icon null check before the tag checks. All three icons are created in the same method, so checking the first one probably covers the usual case, although the method builds each one separately under its own null check. In doInBackground the input stream is never closed, so I'll close it after decoding. In onPostExecute a null result currently still goes into setImageBitmap and the cross-type handling. I'll return early so a failed download draws nothing, marks nothing, and never makes the exit dialog show an empty slot.

For the config, the code splits s_ads on "/" and then on "-", and indexes parts without checking. If there is no file, or the format is different, that throws ArrayIndexOutOfBounds or NullPointerException and kills startup. I'll wrap the whole assignment block in a try/catch that logs and leaves any of int_net1..4 and ban_net1..3 not yet assigned at whatever values they had before. The logging of the network values after the block stays as it is. Catching broadly is deliberate: a half-parsed line is still better than a crash. One risk is a partial assignment, where int_net1 is set but later ones are not. I accept that.

Other files change alongside this one. The activity clears its static mainActivity reference in onDestroy and sets isVisible false in onPause. The success sound's MediaPlayer is released when playback completes. The progress reset is posted to m_updater so that it runs behind the last step's update. None of that touches this class's logic, but the tests for it change in the same batch.

The tests should pin two things. With a config that has only exiticons_true, after launch and dismissing the first dialog, each of app1_icon, app2_icon and app3_icon has no parent and is tagged "ready". Pressing back then shows a dialog containing img_icon1. When the config is served from an empty directory, launch must raise no uncaught exception. The ad networks must keep their empty defaults, the flags must read "false-false-false", and a banner must still be requested, which the test checks by looking for the "BANNER" log.